The generated binding class for the start screen layout (activity_start) is called StartFragmentBinding. It doesn't follow the naming of its sibling implementations, and it reads as if it belongs to a fragment. The concrete implementation of StartBinding should be named to match the convention the rest of the generated bindings use, so the mapper and the class agree.

Right now DataBinderMapperImpl imports StartFragmentBinding. For case 2, when the tag is "layout/activity_start_0", it builds that class from the component and view, and any other tag throws IllegalArgumentException. The class extends StartBinding. Other generated implementations follow the BaseNameBindingImpl pattern, like RootBindingImpl and ProfileFragmentBindingImpl, so I'm renaming the concrete class to StartBindingImpl. Both of its constructors get renamed with it, and their bodies and slot counts stay the same.

In the mapper I only touch the import and the constructor call. The tag string, the case number and the error message for an invalid tag stay as they are. One comment in ItemPlaceBinding names this class when it explains the shared variable id 9, so it should name the new class too. Other references to StartFragmentBinding may exist elsewhere and still need a search. A test should inflate activity_start through the mapper and check that it gets a StartBindingImpl. It should also check that a mismatched tag still throws.